On the Mine screen, a failed read of the local cache should behave exactly as an empty cache does, but it doesn't. When the user is logged out and the user-info cache read fails, onDataRead(null) is never called, so the logged-out view is not reset. The error handlers also repeat the success logic, so the two paths can drift. The same "failed cache equals empty cache" rule should hold on the other cached screens.

In MineFragment, both cache loaders end with a subscribe that takes a success consumer and an error consumer, and each error consumer copies the follow-up logic. For the user info, the success path requests the network when UserManager reports a login and otherwise calls onDataRead(null). The error path only covers the logged-in case, so a logged-out failure skips onDataRead(null). For the menu list, both paths call mPresenter.getMenuList(), so they match for now, but only by copying.

I'll stop copying and turn the cache failure into an ordinary value before subscribe. The error gets logged with doOnError, then onErrorReturnItem emits a normal item, so the single success consumer decides what happens next. In this file, both consumers ignore the Boolean, so the value is only a placeholder. I pick false, while HomeFragment, SystemClassManageActivity and PointsMallFragment use true to mean "empty" and get the same treatment. The error consumer stays, but now it only prints. That matters because, as I read RxJava 2, an exception thrown inside the success consumer is routed to onError, and the old handler would probably have fired a second network request. A test should check that a failing cache read while logged out leads to onDataRead(null), that a failing read while logged in requests the network once, and that the menu is fetched once.